This home-card file does not compile: two of its imports point at places that no longer resolve, one for ContextHolder and one for DimenUtils. They need to point at where those utilities live now, so the module builds again and keeps the same behaviour.

The file imports ContextHolder from com.obrovan.core.common.utils and DimenUtils from app.dimen. Neither package resolves any more, so every use of those two names in the card code breaks the build. The surrounding files are being fixed the same way. There, the ContextHolder role is served by app.core.PageStateChecker imported under the ContextHolder alias, and DimenUtils is taken from the dimen package. I follow that convention so all call sites stay as they are.

I use an import alias rather than renaming every ContextHolder reference in the body. That keeps the change to the import block, and it matches how the other files handle it. Two things still need a look. I should confirm that PageStateChecker exposes the same members this file calls on ContextHolder, probably a context or activity accessor. I should also confirm that dimen.DimenUtils offers the same conversion helpers under the same signatures. A successful compile of the module is the main check. A quick run of the home card layout would confirm that the dimensions still come out the same.